The instrumented tests wait for on-screen messages through separate `waitFor` helpers on the per-area test classes, `Selling` and `Account`. The same wait is copied in each area's helper class. We want one shared way for every test to wait for a message to appear on the host, so the tests read the same way and a fix to the wait lands everywhere at once.

Today RequestCreditsTest calls `Selling.waitFor(host, text)` for its success and validation messages. The sibling tests, SettingsTest, LoginTest and ReloadTest, call either `Selling.waitFor` or `Account.waitFor`. These are probably near-identical polls for visible text. The tests already use `AppRun` for the low-level waiting, through `AppRun.until` and `AppRun.start`. That makes AppRun the natural home for a single `waitFor(activity, text)`, rather than having one area helper delegate to the other. So I switch the text waits in this file to `AppRun.waitFor` and import `com.pelnora.dealer.app.AppRun`. The fully qualified `AppRun.until` call at the end of this file can stay as it is.

Alongside this, the other test classes get the same swap. The `waitFor` in `Selling` and `Account` then either goes away or delegates; I still need to check whether any other caller remains. The shared method has to accept both a `Pelnora` host and a plain `FragmentActivity` such as the login screen, so its parameter should probably be the common activity type. The existing tests pin this down: every message they wait for must still be found, and the assertions on `ServerStandIn.last(...)` fields must still pass.